When a task row is swiped away and the user touches the list again before the fly-out animation finishes, the dismiss is left half-done. The row can stay stuck, or the rows below fail to move up into its place, and the scroll offset is left non-zero. A new touch during the fly-out should still let the dismiss finish cleanly, with the list closing the gap, before the new gesture starts.

Right now the fly-out is driven by the scroller. Once the dismiss branch sees Math.abs(scrollX) > 10, it resets scrollX and scroller to 0. It then shifts down by one the index of every sibling whose index is greater than the dragged item's, and recomputes scroll bounds. ACTION_DOWN (case 0) only resets per-gesture state and picks a new child, so a tap in mid-fly-out starts a new gesture while the old animation is still running, and the dismiss probably never reaches its end. My fix is to end the running animation at its target on ACTION_DOWN, but only when draggingItem is set and gestureState is 0. I call abortAnimation, take getCurrX into scrollX, push it through updateScrollX, and call advanceScroll so the dismiss completes before the new gesture sets up its state.

There is a second race. A data refresh during the fly-out (the process dies and the row is dropped) may already have removed the dragged view and renumbered the others. Shifting again would leave a gap or double-shift the indices. So I only shift when draggedItem.getParent() == this. The test swipes Mail, drops its process, and taps below Music. It should pin down that Mail goes away, that Music moves up to within 3 of Mail's old top, and that scrollX ends at 0.